When the system recreates the business category screen during signup, for example after a configuration change or process death, it loses its category listener. Tapping submit then only navigates, and the host never hears about the selection. The recreated screen should still report to its host, whether that host is a parent fragment or the activity, so selections are not silently dropped.

Today newInstance stores the CategoryListener in the mListener field, not in the arguments bundle. When the framework rebuilds the fragment through its no-arg constructor, mListener is null. The submit click handler always calls LoginNavigation.onContactSubmitted and only then calls the listener through mListener?.apply, so a recreated instance navigates but never notifies anyone. Making the listener Parcelable and putting it in the arguments does not fit, because a callback is tied to a live host object. The standard fix is to look the listener up again from the host in onAttach, checking parentFragment first and then the context. That order means a host fragment takes precedence over its activity.

I only fill mListener in onAttach when it is still null, so a listener passed through newInstance is never overwritten. If no host implements CategoryListener, the field stays null and the screen keeps its current behavior of navigating only. I need to update the comments near the click handler and in newInstance so they describe this fallback. Other places that build this fragment probably need a check to see whether their host implements CategoryListener. A test should recreate the fragment under a host that implements the interface and assert that submit reaches it. A second test should confirm that a listener given explicitly wins over the host.